The settings view model keeps the chosen language in a property named `uiState`. The name is misleading: it holds one language, not a general UI state object. It should be renamed so callers such as the language settings screen read clearly.

SettingsViewModel keeps one piece of mutable Compose state, initialised from settingsRepository.getLanguage(). The UI edits it, and saveSettings() writes it back through setLanguage inside runBlocking. The property is called uiState, which usually means a data class holding a whole screen's state. Here it is just a single language value. That misleads anyone reading LanguageSettingsFragment, where selectedLanguage = viewModel.uiState looks like a type mismatch at first glance. I'm renaming it to selectedLanguage to match the LanguageSelector parameter it feeds.

This is a pure rename, so behaviour stays the same. The initial value, the mutableStateOf delegate and the blocking save all stay as they are. I'll update the KDoc on saveSettings, which names the property, and both uses in LanguageSettingsFragment (the read and the onLanguageSelected assignment). The property is internal through the class, so other references are probably only in this module, but I'll search for any remaining uiState uses, including tests. The existing tests should only need the new name.